The chat room screen's background image shows the room icon with rounded corners instead of blurred. That makes the backdrop look like a sharp thumbnail stretched behind the content. The background should show a blurred version of the room's icon, as the design intends.

In ChatRoomActivity, once the room info arrives, the code sets the title and then calls ImageLoader2.loadRoundImage with the icon URL, chatroomIvBlurBg, 20, 0, 0. The view's name says it is meant to be a blurred backdrop, but the round loader probably treats the 20 as a corner radius in dp. So the view gets a crisp image with rounded corners. That is the bug: the wrong loader is called, not the wrong data.

ImageLoader2 has no blur entry point today, so I add loadBlurImage with the same argument shape. It passes straight through to the loader's loadBlurTransform, and the call site keeps its arguments. I have to check whether loadBlurTransform really uses the radius or applies a fixed blur, and whether 0 placeholder and error ids are handled as "none". The rest of this block stays untouched, including the type-1 join path. A test could load a room and check that the background view gets a blur transform rather than a rounded one.